On the parking location details screen, the main column of details does not stay inside the space between the header area and the footer. It can overflow or overlap the footer instead of being limited to that region. The details should fit between them on all screen sizes.

In DetailsContent, a column inside a ConstraintLayout is linked to guidelineStart and guidelineEnd horizontally and to footer.top at the bottom. It uses Arrangement.Top. Its top is probably linked to something above as well, which I still need to check. Even with both vertical links set, ConstraintLayout's default height is wrap content. So the column sizes to its children and only gets centered between its anchors. When the content is tall, it spills past footer.top and runs under the footer. When the content is short, it floats in the middle instead of starting at the top.

Setting height to Dimension.fillToConstraints makes the column take exactly the space between its top anchor and the footer. That is the fix ConstraintLayout intends for this, and it is better than a hardcoded height or weight hacks. If the content can be longer than that space, the column will need vertical scrolling, so I should check whether it already scrolls. A UI test should assert that the column's bottom bound does not go past the footer's top.